The Retrofit-backed service factories in the response package take their Retrofit source as a `Provider3<Retrofit>`, an unclear project-specific type. They should accept the standard `javax.inject.Provider<Retrofit>` so they can be wired to ordinary injection providers without custom adapters.

Today `ApiServiceProvider` stores a `Provider3<Retrofit>`. Both its constructor and its static `create` factory take that type, and the stored provider supplies the Retrofit instance that the `LocationService` is built from. `HelperServiceFactory`, `GeocodeApiFactory`, `ModuleProviderFactory` and several sibling factories have the same shape. What `Provider3` is meant to be is unclear, and it ties every factory to it. The standard `javax.inject.Provider` already offers the `get()` these classes call, and it is what injection code normally hands out.

So I import `javax.inject.Provider` and switch the field, the constructor and `create` to `Provider<Retrofit>`. The class's behaviour beyond that stays as it is. I change every sibling factory at once so that none keeps the old signature. Call sites that still pass a `Provider3` probably need a look. A test should build `ApiServiceProvider` through `create` with a plain `Provider<Retrofit>` and check that it produces the service.